A feed request whose group fills can still go wrong. After an ad is delivered, the loader may go on to ask the next group anyway. If the last child of that group fails, it reports "no fill all" even though an ad was just delivered. A group holding a null item or an item that does not parse never finishes, so the caller never gets a finish. A config with an empty group list ends without telling the caller. A group that fills should end the page with only its ads and a finish. Every failure should reach the listener.

Each group gets a counter, `remaining`, set to the number of its children. The group's callback counts it down, and when it reaches zero the loader decides between `loadNextGroup`, reporting an error, and finishing. That decision tests `adResults.isEmpty()`. But `onLoaded` adds the list to `adResults` and at once calls `deliverResults`, which empties it, so by the time the decision runs the list is always empty. A group that filled therefore looks unfilled. The loader asks the next group while listeners remain and groups are left. On the error path it calls `notifyError(..., "no fill all")` after ads were already handed out.

I'll track the fill in a one-element boolean array created beside `remaining`. The callback sets it in `onLoaded`, and both paths test it instead of `adResults`. On the error path the "no fill all" error is sent only when nothing filled, so a group where one child filled and another failed last now finishes cleanly. I could make `deliverResults` keep the list or reorder the calls, but emptying the list is probably what other delivery relies on. A per-group flag changes only the decision it was wrong about. Because the flag is created per group, an earlier group's result cannot leak into the next one.

The counter has a second hole. In the child-request loop, a null item is skipped with `continue`, and an item that yields no `adItem` is silently dropped. Neither ever answers the callback, so `remaining` never reaches zero and the group hangs. Both should call `callback.onError`, with "ad item is null" and "json_error: " plus the source, so the count drains. When the config has no groups, the loader reports it and returns without telling the listener. It should call `notifyError` with "ad config group is empty", but only when the config is non-null, because `readCachedConfig` already reports a null config. The shared loader base class needs the same empty-group notification. `touch` can be null, so setting `setDisableDownloadConfirm` on it needs a null guard.

A test should load a config whose first group fills and whose second is empty. It should check that the events are exactly "[feed:1, finish]" and that `childIndex` stays at 1. That pins down that the next group is not asked and that no error follows the fill.